With the player moved onto ExoPlayer 2.14, the renderer factory now needs an ExoPlayer codec selector from the controller when it builds video and audio renderers. Listeners registered for media source events also need to hear, through onCueReceived, when the loaded video format changes, together with the matching segment of the chosen video track. Without both, playback setup and format reporting break.

The renderer factory asks the controller for getTrackSelectionParams() and hands the result to PlayerVideoRenderer, whose constructor now takes a MediaCodecSelector. So the controller has to return that type. Nothing in the project seems to need custom decoder picking here, so I return ExoPlayer's MediaCodecSelector.DEFAULT rather than write a selector of my own. The other need is format reporting. When the source starts loading a new video format, every MediaEventListener in playerListeners.sourceListeners should get onCueReceived with the format, the selection reason, the media time, and the Segment it belongs to. The chunk-load path probably will not supply that for me, so the controller has to find the segment itself.

To find it, I walk videoTrackOverride.getSegments() and take the first segment whose format id equals the new format's id, using Util.areEqual so null ids compare cleanly. Several cases give a null cue: no override set, a null format, a segment without a format, or no match at all. Listeners may run on another thread, so I post the loop to the controller's handler and capture the segment in a final local first. A test should check that the right segment is chosen and that null arrives in each of those cases. It should also check that delivery happens on the handler's thread. Who calls this method still needs a look.